In CentreLogSupplier and similar Function0 suppliers, each branch of invoke() copies this.captured into a one-use local and then casts that local. This is noise that makes the branches harder to scan. The wanted outcome is the same casts and the same returned messages, written more directly and consistently.

Right now invoke() in CentreLogSupplier branches on kind. Kinds 0, 1 and 2 each copy this.captured into a plain Object local named defaultLocation, landlordId or loadType. The very next statement casts that local to OfficeCentreInfo, Long or LoadType and builds the log string. The locals add nothing: they are typed Object, used once, and never reassigned. I'll inline the cast onto this.captured. The message prefixes, AccountLogFormatter.format and the string concatenation stay exactly as they are.

I could instead keep the locals and give them the cast types. That still spreads one step over two lines. Inlining matches how the same cleanup is being done in LogMessageSupplier, ResultSupplier, ResourceLogSupplier and the others. The fragment branch for kind 3 and up, and negative kinds, is left alone. Cast failures and null handling are unchanged, because the same cast runs on the same value. A test should pin down the exact string returned for kinds 0 to 2.